On the video detail tab, adding a recommended video to the baby list has two problems. The event that announces the addition names the video currently being watched, not the one the user added. Any screen receiving that event also marks its own header "add" icon as added, whatever video it concerns. The header icon should show as added only when the added video is the one on screen, so the indicators stay truthful.

In `setAddVideoBaby`, `clickNowPostion` tells me the source of the add. A value of -1 means the header button, and then only `img_video_info_ctrl_add` is updated. Any other value is a row in `mRecommendVideoAdapter`, and only that row is rebound. Both paths post `addVideoToBadyEvent(mHomeVideoBean.videoId)`, so a row add reports the wrong video. The event handler then sets the header icon unconditionally, without looking at `event.videoId`. Together these mean that adding a recommended video, here or on another screen, lights the header icon of whatever video is open. The fix picks the id at the source: `mHomeVideoBean.videoId` when the position is -1, otherwise `mDataList[clickNowPostion].videoId`. The handler then updates the header icon only when `event.videoId` matches `mHomeVideoBean.videoId`. That is the same guard the `collectVideoEvent` branch beside it already uses, so I'm mirroring an existing pattern rather than inventing one.

One edge case needs care. `clickNowPostion` has to still index the same entry in `mDataList` when the callback arrives. If the list can be replaced between the click and the presenter's response, I should check that, because the lookup would otherwise return the wrong video. The other subscriber to this event, and what it does with the id, also probably deserves a look. A test should add a recommended row and assert two things: the posted id is that row's video, and the header icon stays unset. A second case should add via the header and check that the icon does change.